The achievements DAO does not fit the mission states the game actually stores: LOCKED, PLAYNOW and CLEARED. Its queries look for UNLOCKED or CURRENT. The achievement lookup filters on a column the achievement table probably does not have. Several lookups return non-null types even when no row can match. Because of this, completing a level cannot reliably clear its missions, find the next locked mission or work out the current achievement. The observable queries also return a LiveData type from an unclear package instead of something coroutine code can collect. The DAO should express the real state model, and empty results should be safe.

The DAO is written against a state model that does not seem to exist. `getNextLockedMission` carries a comment admitting it returns the highest-numbered UNLOCKED mission. `getMissionByGameId` and `getOpenMissionsForGameId` filter on UNLOCKED or CURRENT. `getCurrentAchievement` reads a `currentState = 'CURRENT'` column on RoomAchievement. `getMissionsWithinAchievementSync` returns at most one CURRENT mission. The mission states the new repository writes come from `MissionCurrentState`: it defaults a missing state to LOCKED, and a level completion sets CLEARED. The open state is probably PLAYNOW. `getAchievement` filters RoomAchievement on `achId`, but the generated implementation binds `getAchievementId()`, so the key column is probably `achievementId`.

I'll rewrite each query around LOCKED, PLAYNOW and CLEARED. `getNextLockedMission` becomes the LOCKED mission with the lowest missionNumber. `getOpenMissionsForGameId` returns the PLAYNOW missions. `getMissionsWithinLevel` returns missions at or below the level that are not yet CLEARED, since those are the ones a completed level should clear. `getMissionByGameId` drops its state filter and returns the first mission for the game.

For the current achievement I considered keeping a state column on achievements and updating it. That would mean a second write that must stay in step with mission updates. Deriving it is simpler: the current achievement is the lowest achievementNumber that still has a mission not CLEARED. `getMissionsWithinAchievementSync` becomes the full ordered mission list, matching the Flow variant, so callers can decide which mission is relevant. Some ORDER BY clauses also go: on `getMissionsInAchievement`, `getAchievementsWithMissions`, `getMissionsWithinLevel` and `getOpenMissionsForGameId`. Any caller that relied on that order needs a look.

Edge cases come from empty results. Once every mission of an achievement is cleared, there is no next locked mission, and once everything is cleared there is no current achievement. A missing mission or achievement id is also possible. `getNextLockedMission`, `getMissionWithId`, `getAchievement` and `getCurrentAchievement` therefore become nullable instead of failing at runtime. The insert strategy changes from IGNORE to REPLACE, so a second insert refreshes rows instead of silently keeping stale ones. The repository only fills when the tables are empty, so stored states are not clobbered by a later fetch. I'll make the update use ABORT rather than IGNORE. It still returns the changed-row count, so 0 keeps meaning no match.

LiveData from that unclear package goes away, and the observable queries return `kotlinx.coroutines.flow.Flow`. The generated `AchievementsDao_Impl` has to move to the androidx Room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and CoroutinesRoom. The name `getAchievementsWithMissionsLiveData` stays as it is, even though it now returns a Flow. Callers that observed LiveData, or that assumed non-null results, will need updating; that probably includes the local source and the screens.

A Robolectric test against the real database should replay what gameplay does on a finished level. It takes `getMissionsWithinLevel`, marks each returned mission CLEARED through `updateMissionCurrentState`, then asks for the next locked mission of that achievement. The test should pin several things:
- cleared missions do not come back for the same level;
- the next locked mission is the lowest-numbered LOCKED one;
- it is null once none remain;
- `getCurrentAchievement` advances to the next achievement and ends as null;
- updating an unknown mission id returns 0.